In the home section media list, a cell that once showed a document keeps its missing description icon and hidden viewed-progress bar after it is reused for a non-document item. Non-document media should always show the description icon and the viewed progress, however the list has been scrolled.

In `HomeSectionMediaItemViewHolder.setMedia`, when `media.isDocument` is true I clear the compound drawables on `binding.description` and set `binding.viewedProgress` to INVISIBLE. There is no branch that undoes this. RecyclerView recycles holders, so once a holder has shown a document it keeps the stripped state for every later media item it binds. That is the cause of the bug.

I plan to capture the description's original drawables once, when the holder is constructed. I use `compoundDrawablesRelative` so that start and end placement survives RTL layouts. In a new else branch I put those drawables back with `setCompoundDrawablesRelative` and make the progress bar VISIBLE. Hard-coding specific drawables here would duplicate what the layout already defines, so capturing them is the better choice. Capturing at construction works because the view is still untouched at that point. A test should bind a document and then a video to the same holder, and check that the drawables and progress visibility come back.